In the subtitle screen, the local variable for the button with id `button_reset` is named `resetBtn`. That name is misleading, because clicking the button saves the result through `SaveResultClickListener` and resets nothing. It should get a name that matches what the button does, so readers are not confused.

In `SubtitleActivity`'s setup, the view looked up by `R.id.button_reset` is stored in a local called `resetBtn`. Its click listener is `SaveResultClickListener`, which, going by its name, confirms and saves the result rather than resetting anything. The local name therefore tells the reader the opposite of what the button does, and the next person to touch this code could easily wire up the wrong behaviour. I am renaming the local to `okBtn` to match its confirm/save role.

I could also rename the view id `button_reset` in the layout resource. That would touch the layout and any other place that refers to the id, which I would still need to check. So I am leaving the id as it is and only renaming the local, which keeps the change inside this one method. Behaviour does not change: the same view gets the same listener. There is nothing new to test beyond confirming that the button still saves the result when tapped.